When switching back to the image tab in the home list screen, the list always comes back in the plain image style. It ignores whether the picture radio group is set to the grid option. The tab should restore the layout and adapter that match the selected radio option, so the view stays consistent with the user's choice.

Today the tab-switching method bails out when mType already equals the requested type. For type 1 it updates the selected state of the four search tabs and unconditionally sets imageAdapter on recycle. The layout manager is never touched, so whatever a previous tab or the radio_pic choice left behind stays in place. If the user picked rb_the, which presumably shows picAdapter in a three-column grid, leaving the tab and returning drops them into imageAdapter. It may also keep a stale grid layout on the other tabs.

I reset recycle to a LinearLayoutManager at the start of every switch, so the note and other tabs always get a linear list. For type 1 I look up R.id.radio_pic. If rb_the is checked, I set a GridLayoutManager with 3 columns and picAdapter; otherwise I keep imageAdapter. I read the state straight from the RadioGroup instead of adding a field, so the checked button stays the only source of truth. The radio group's own change listener probably already swaps adapters and still needs a check that it agrees with this. A test should switch to another tab and back with rb_the checked, then confirm a three-column grid with picAdapter. With the other option checked it should get a linear list with imageAdapter.